The password-change handler works, but its local names are misleading and inconsistent, which makes it hard to read and maintain. The background thread that sends the old and new passwords is called exitThread, though it has nothing to do with exiting. The request parameter list carries a stray numeric suffix. The hashed-password variables start with a capital letter, unlike normal Java local naming. I want these names cleaned up so the code says what it does, with no change at all to the request sent, the preference stored or when the screen closes.

Right now, when the new password passes the length check (5 to 20 characters), the handler builds a WampServer and starts a thread named exitThread. That thread puts together a list called pairs2 and computes Md5OldPass and Md5NewPass through MD5Encode.getMD5. It posts user, oldpwd and newpwd to the cgichangepwd.php URL. On CONNECT_SUCCESS it writes the new MD5 into register_info under register_password and finishes the activity. None of these names fit. The thread changes a password and does not exit anything. The "2" on pairs2 suggests an earlier pairs list in this scope, but there is none. The capitalised Md5 locals read like type names.

The fix is a pure rename: exitThread becomes passwordThread, pairs2 becomes pairs, and the two hashes become md5OldPass and md5NewPass. One could also pull the thread body into its own method or merge the two try/catch blocks. I'm not doing either, because that would change structure, and this pass is only about naming. The same kind of cleanup is going into VoiceActivity: meaningful parameter names for onEvent, a constant key for the grammar id, and an inlined asset filename. I'll keep the scope here the same.

Every renamed local is confined to the anonymous Runnable or the enclosing branch. The only things that need updating are the references inside that block and the start call. I need to make sure no other local called pairs is in scope, so the rename doesn't shadow or collide with anything. The form field names, the preference file and key, and the finish-on-success behaviour all stay exactly as they are. Nothing new needs a test. An existing or manual check should confirm that a successful change still stores the new hash and closes the screen, and that an out-of-range length still shows the length_pass toast.